The re-registration nickname 2FA screen refers to its toolbar title and nickname help text through resource references (R.m.…) that do not resolve against the project's generated R class, so it does not build. It should use the standard string resources so the screen compiles and shows the correct text.

Right now getToolbarTitle returns getString(R.m.navBarTitleReRegistration), and onClickWhatsNickname passes getString(R.m.reReg2FaWhatsNicknameMessageLabel) to ListDialog.show. It is unclear why the nested class is named m. The generated R class probably only exposes the usual nested classes, so these references fail to compile. Both names are plainly string resources, so the fix is to point them at R.string with the same resource names. I will not rename the resources or change any behaviour. The title and the single-message dialog stay as they are.

The same short-letter pattern appears across the codebase: R.m in the other re-registration activities, and R.j where R.layout is meant and R.h where R.id is meant in the TnC fragments, LaunchActivity and ChangeAccInputFragment. All of them need the same mapping, or the build still breaks elsewhere. The main check is simply that the project compiles. On this screen, the toolbar should read the re-registration title, and tapping the nickname help should open the dialog with the expected message.